The CMS home page misbehaves across reloads and view teardown. A counter of CMS module types keeps its value from the previous load, so later loads compute against stale state. The mall-by-location request can also deliver results after the fragment's view is gone. Both should behave cleanly on every load.

The method that builds the list data from releasePageBean already clears itemIds at the start of each load, because scrollToPosition has to index the current module list. lastCmsTypeNum is per-load state of the same kind, but nothing resets it there. A second load therefore starts from whatever the previous pass left behind. I will reset it to 0 beside itemIds.clear(), before the early return for a null or empty module list, so an empty page also leaves it clean. I still need to look at how lastCmsTypeNum is read further down to confirm that 0 is the right neutral starting value.

Separately, getMallListByPosition subscribes and touches the UI in its result callback. It has no lifecycle binding, so a late response after the view is destroyed can run against views that no longer exist. Since this is a fragment, I will add bindUntilEvent(FragmentEvent.DESTROY_VIEW) to the chain rather than managing a disposable by hand. DESTROY_VIEW fits better than DESTROY because the callback depends on the view. A test should load the page twice and check that per-load state matches a single fresh load. It should also check that no callback runs after the view is destroyed.